The password-visibility toggle delegate for text input fields is very hard to read and maintain. Its base class, fields, listeners and helper method all have one- or two-letter names. The check for the password-toggle end-icon mode compares against a bare number. The eye drawable is loaded through an opaque helper call. Anyone fixing a bug here has to reverse-engineer what each symbol means. I want the delegate, and the base class it shares with the other end-icon delegates, to use descriptive names and standard constants and APIs. The toggle's behaviour must stay exactly the same.

The delegate `r` drives the password-toggle end icon. A `TextWatcher` in `d_4` syncs the icon's checked state before each text change. Listener `e` runs when an edit text is attached: it makes the end icon visible and checkable, sets the checked state, and re-registers the watcher, removing it first so it is never added twice. Listener `f` runs when the end icon changes away from mode 1. It puts `PasswordTransformationMethod` back on the edit text and drops the watcher. The setup method `a()` sets the eye drawable, content description and click listener. The click flips the transformation and restores the selection. The method then registers both listeners and masks the field if its input type is a password variation. The static `d(r)` reports whether the transformation is currently a password one.

None of this is wrong, but it is nearly unreadable. The base class is `m`. Its protected members are `a_3` (the `TextInputLayout`), `b` (the context) and `c_5` (the end icon view), and the abstract setup hook is `a()`. A reader has to infer all of that from usage. The magic `1` needs a comment to explain it. The call `c.b.d.a.a.b(b, ...)` gives no hint that it loads a drawable.

My plan is to rename in place rather than rewrite. The base becomes `EndIconDelegate`, with `textInputLayout`, `context`, `endIconView` and `initialize()`. In this class, `d_4`, `e`, `f` and `d` become `textWatcher`, `onEditTextAttachedListener`, `onEndIconChangedListener` and `hasPasswordTransformation`. The comparison uses `TextInputLayout.END_ICON_PASSWORD_TOGGLE`, which also makes the explanatory comment redundant. The drawable is loaded with `AppCompatResources.getDrawable`. I still need to confirm that the existing helper is just a compat drawable lookup, so the swap changes nothing. I'm leaving the class name `r` and the static signature that takes the delegate alone, to keep the scope small.

The numeric constant is the main risk. The new comparison only behaves the same if `END_ICON_PASSWORD_TOGGLE` really equals 1 in the material library version we build against, so I need to check that. The fields stay `public final`, so any code elsewhere that reads `d_4`, `e` or `f` by name will break. I'll search for those references. The null check on the edit text in the end-icon listener, the early return in the click handler and the remove-before-add order all stay unchanged.

Because the base class is renamed, the other delegates that extend `m` must switch to `EndIconDelegate`. They must also use the new member names and override `initialize()` instead of `a()`. Whatever creates the delegates and calls `a()` has to call `initialize()` instead. I'll also look for reflection or keep rules that name these members, since renaming would silently break those.

Tests should pin down the behaviour, not the names. Clicking the icon should toggle between masked and plain text and keep the cursor position. The icon's checked state should follow the transformation after typing and after an edit text is reattached. Switching the layout away from password-toggle mode should re-mask the field and remove the watcher, so later edits don't touch the icon. A field with a password input type should start masked. A field with a plain text input type should start unmasked.